When the full device list is fetched and saved, the device-to-group memberships kept locally do not follow what the fetched resources say about groups. A device moved into or out of one of the user's groups on the cloud side stays shown in the old groups, or missing from the new ones, until something else fixes it. After a full refresh, each device should sit in exactly the groups its resources name.

Right now, saving the fetched resources inside the transaction only writes each ResourceInfo with its type through insertOrUpdate. The DeviceGroupRelation rows are not rebuilt from those resources, so the stored group membership can drift from the server. I only want to do the reconciliation when type is DeviceRemoteDataSource.TYPE_ALL and deviceInfos is non-null. A partial fetch doesn't see every resource of a device, and pruning relations from it would wrongly remove memberships. For each device I collect the distinct non-negative group ids among the resources whose serial matches. Then I delete any stored relation for that serial whose type is non-negative but not in the collected set. Last, I insert the missing relations.

Relations with a negative type are left alone, since they probably stand for something other than a user group. Skipping an insert when a matching row already exists keeps unrelated fields untouched and avoids duplicate rows. A null serial yields no ids, though its stored relations would still be queried, so that case deserves a look. The work runs inside the existing transaction, using the relationDao that is already there. A test should check three things: a device gains a new group, loses a stale one, and keeps negative-type relations. It should also check that a non-ALL fetch changes no relations.